The suggestion form counts the title and details length with leading and trailing spaces included. A padded entry such as "  abc  " passes the 5-character title minimum even though only 3 real characters are there. Padded entries like this should be rejected with the existing title or detail toast, so submissions carry enough actual content.

Right now `initScreen` rejects a title that is empty after trimming, longer than 20 characters, or shorter than 5. Both length checks use the raw `getText().toString()`. The details field works the same way, with bounds of 10 and 300. Because the minimum is measured on untrimmed text, whitespace padding lets a too-short entry through. The comment even describes this: "  abc  " (7 chars) passes. The fix is to test the minimum on the trimmed text, which is probably what gets sent.

I leave the maximum checks on the untrimmed text. That way the 20- and 300-character limits keep applying to the raw field content, and the two bounds stay easy to read apart. The existing blank checks stay. They now fully overlap with the trimmed minimum, but they do no harm. I also update the comment to say how each bound is measured. A test should show that "  abc  " now fails the title check, that a padded details entry under 10 real characters gets the detail toast, and that a title of exactly 5 non-space characters still passes.